The login error path on the Walk With Wag landing screen still calls the old error-message helper and dialog entry point, which the rest of the login code has moved away from. The screen should turn a failed login's error code into a message and show it through the current login error handling, so it builds and behaves like the other login screens.

Right now showLoginError builds a message with LoginErrorMessageFactory.createMessage, passing the exception's error code as a string plus the Application, then calls LoginErrorHandler.handleError with that message and a LoginErrorDialogListener. The login error code mapping now probably lives in LoginErrorCode under the dialog package, and LoginErrorHandler's alert method is showErrorAlert. So this screen is out of step with the API it depends on. The fix is to point this screen at the current pair, LoginErrorCode.getErrorMessage and LoginErrorHandler.showErrorAlert. I keep the same arguments, the code string built with "" plus getErrorCode() and getApplication(), and the same LoginErrorDialogListener, so behaviour should only change if the new mapping words things differently.

The helper import goes away and the LoginErrorCode import takes its place. I still need to check that getErrorMessage and showErrorAlert take the same parameter types in the same order. I should also check how an unknown code is handled. A test should throw a WagLoginException with a known code and check that the alert shows the mapped text and that the listener is attached.